In the test series list, tapping a row currently runs its own inline handling instead of going through the shared click routing the app's other screens are moving to. A row tap should still select the tapped series and open it, but that handling should live in the screen that owns the list, so taps behave the same everywhere.

Right now the adapter's row click handler calls listener.onTestSeriesSelected(item) and then testSeriesListener.openTestSeries(item) directly. Other screens, such as the course installment and slider course activities, are being moved onto ClickDispatcher with a numeric kind, and the test series row should follow the same pattern. I'll set the row listener to a ClickDispatcher built from the adapter, the item and kind 21. I'll also add openTestSeries(String title) to the adapter's Listener interface, plus an isShareMode flag on the adapter. I still need to confirm how the dispatcher turns kind 21 into a call on the listener, presumably passing the item's title.

Because the callback receives only a title, FreeTestSeriesFragment has to look the series up in viewModel.getFreeTestSeries() and match with Objects.equals. It then selects the series and opens it through the activity cast to TestSeriesListener, returning at the first match. Two series with the same title would resolve to the first one, and an unknown title does nothing. Every other implementer of Listener now needs openTestSeries. A test should check that tapping a row selects and opens exactly the tapped series.